Several files import Koin's KoinJavaComponent and Moshi under aliases such as ServiceLocator and p. This hides what is actually being called and makes the code harder to read and search. These call sites should use the real class names, with no change in behaviour.

In AuthStore, the user-saving path gets Moshi through `ServiceLocator.get(p::class.java) as p`. Here ServiceLocator is an alias for KoinJavaComponent and p is an alias for Moshi. The one-letter alias in particular says nothing to a reader. A text search for KoinJavaComponent or Moshi also misses this call. The same ServiceLocator alias appears in the advertising manager, the income report handler, the login flows and GoodListFetcher. One file also aliases AhzyAccountManager as ChannelHelper. So the fix is to remove the aliases across the codebase, not only in this file.

I am dropping the aliases and importing the plain names. I am not introducing a new wrapper, because that would add indirection for no gain. The calls stay exactly as they are: `get` remains `get`, `inject(...).value` remains `inject(...).value`, and the `as Moshi` cast stays. The resolved instances are therefore unchanged.

I still need to check that no plain Moshi or KoinJavaComponent identifier already exists in these files and would clash. The GoodListFetcher doc comment that mentions ServiceLocator must be updated too. A compile plus the existing save and restore round-trip for `sp_user` should be enough to confirm nothing changed.